In the twenty-four-hour check, the two working lists of in-progress overtime bills have their names crossed. The one named for "sd" is filled with the "sc" operating bills, and the one named for "sc" is filled with the "sd" bills. The check's results happen to be correct today. Still, anyone reading the code, or later using one of the lists on its own, would pick up the wrong bill type. I want each list to hold the bills its name says. The bills checked, and the order they are checked in, must not change.

When `onlyOnOProcess` is false, the method copies `otApplyBillInitData.getScOperatingOtBillList()` into `finalOperatingSdDyList` and `getSdOperatingOtBillList()` into `finalOperatingScDyList`. If `onlyCheckOperatingDy` is set, it then drops from each list every entry whose `id` differs from that object's `id`. Finally it appends the sd-named list and then the sc-named list to `entryWorkBill`, after the entry work bills. Because of the crossing, the sc bills actually land in `entryWorkBill` before the sd bills. The same id filter runs on both lists, so nothing visible is wrong yet. The names are simply lying.

I could keep the lists as they are and only swap the two getter calls. That would quietly put sd bills before sc bills in `entryWorkBill`. The loop that builds `beforeSumForOt` walks that list in order, and I don't want to risk changing its output. So I make each list take the getter that matches its name. I also reorder the declarations, the two filter loops and the two `addAll` calls so the sc list comes first everywhere. The final sequence stays entry work bills, then sc operating bills, then sd operating bills, exactly as today. The two filter loops are independent and use the same `onlyUseDyId`, so running them in either order is fine. When `onlyOnOProcess` is true, both lists stay empty, as before.

A test should fix two things. First, after the change `entryWorkBill` has the same contents in the same order for a mix of sc and sd operating bills, both with and without `onlyCheckOperatingDy`. Second, `finalOperatingScDyList` holds only sc bills and `finalOperatingSdDyList` holds only sd bills.